In the live-room chat input dialog, @-mentions sent with a message can be wrong. The mention list is only captured when a suggestion is picked, so editing the text afterwards, such as deleting a mention, leaves stale entries. The list also carries over to the next message after sending. Separately, when loading another page of mention suggestions fails, the list gives no failure state, and a retry skips that page. Mentions should match the text actually sent, and failed page loads should be retryable.

Right now `selectedAtList` is assigned from `inputView.getUpdatedAtPartList()` only inside `onRemindItemClick`. `sendMessage` passes that field as it is to `sendChatMessage`. So if the user edits or deletes a mention after picking it, the stale list is sent. After sending, the text is cleared but the field keeps its old contents. A later message with no mentions could then still carry the previous @ list. The fix is to refresh the field from the input view just before sending and reset it to a new empty `ArrayList` after clearing the text. I'm keeping the refresh in the click handler too, because other code may read the list between picks. I'll update the comment there so it no longer claims the click is the only place it is refreshed.

For the remind-list request, the failure branch only calls `liveData.setRequestSuccess(res.isOk())` and returns. During load-more the page counter was probably already advanced before the request. The adapter also stays in its loading state, so the footer never shows a failure and never offers a retry. On failure with `loadMore` true, I'll decrement `page` so a retry asks for the same page. If `atAdapter` is non-null, I'll also call `atAdapter.loadMoreFail()`. I still need to confirm where `page` is incremented, so the decrement exactly undoes it and a first-page failure doesn't touch the counter.

Tests should cover three things. First, deleting a mention before sending removes it from the sent list. Second, a second message sent right after one with a mention carries an empty list. Third, a failed load-more leaves `page` unchanged overall and marks the adapter as failed.